When I long-press a word in a textbook unit's text, the lookup sheet shows a play button that does nothing when tapped. Tapping the word's title already plays it. The dead button confuses users, so it should not appear in that sheet.

WordLookupCallback inflates the shared word view for the long-press lookup sheet. It makes addButton visible and wires it to WordBookClickListener. It leaves the rows' play controls, R.id.player and R.id.imageRight, at their default visibility, and in this context nothing gives them behaviour. The word itself already plays from its title. So the simplest fix is to set both views to GONE right after addButton is made visible. Hooking them up to a player instead would only duplicate what the title does. The shared layout is probably used elsewhere where those buttons do work, so I hide them only in this callback and leave the layout alone.

The test goes in TextbookSyncTest, after the "school" lookup has opened the dialog and its definition is checked. It walks the views under the dialog's decor view and asserts that no shown ImageView carries a drawable created from R.drawable.ic_play. Checking isShown means a hidden button doesn't count, and checking the drawable resource keeps the test independent of view ids.